The drawer calls in the back handling and elsewhere go through single-letter methods such as `f`, `n` and `d` on the drawer layout. Nobody can tell what they do without looking them up. Callers should use descriptive drawer methods instead, so the open-drawer check and the close-on-back path are readable and easy to maintain.

In the back dispatcher's case 6, back first checks whether a start drawer exists and is open. If it is, back closes the drawers and clears `drawerOpen`. Otherwise it shows the full-screen promo. The logic is fine, but it is written as `drawerLayout.f(GravityCompat.START)`, `DrawerLayout.n(drawer)` and `drawerLayout.d()`, so the inline comment does all the explaining. I'm switching these calls to `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. The behaviour and the null-drawer-means-closed fallback stay as they are.

A local rename in this file alone would leave the same cryptic calls in the menu click listener, the MainActivity toggle setup, the nav item listener and the dispatch listener's `i` and `c`. So every caller has to move together, and the tests that read drawer state need updating too. `r()` in the menu listener still needs a look. The existing back-press test should still confirm that one back with an open drawer closes it and shows no promo dialog.